The application base class that owns the app-wide dependency component uses unclear short names: it implements `jv.b_2`, exposes the component through a method called `a()`, and builds its context module from `iv.a_2`. Nobody can tell what these are. It should use the real Hilt types and method names, so the wiring is readable and matches the library.

Today `PassengerAppBase` keeps an `ApplicationComponentManager` whose `ComponentSupplier` builds a fresh set of modules on every call, capturing `PassengerAppBase.this`. The first of those is an `iv.a_2` that wraps the application. The class implements `jv.b_2` and overrides `a()` to return `componentManager.generatedComponent()`. Judging by how they are used, `jv.b_2` is probably Hilt's `GeneratedComponentManager` and `iv.a_2` its `ApplicationContextModule`. I'll switch to those real types and rename the override to `generatedComponent()`, keeping the body and the class comment in step. I'll write the Hilt types fully qualified, matching the other Hilt base classes, rather than adding imports. Behaviour should not change.

The rename cannot stop at this class. Every base class that implements `jv.b_2` overrides its method `a()`, so the fragment and activity bases must move to `GeneratedComponentManager` and `generatedComponent()` at the same time. That includes their default view-model factory calls, now made through `DefaultViewModelFactories`. The remaining files still need a look for leftover callers of `a()` or references to `jv.b_2`. A test should check that the project compiles and that a Hilt-injected screen still receives its dependencies from the application component.